Across the fragments and adapters, view lookups still wrap findViewById in explicit casts to RecyclerView, FloatingActionButton and TextView. The casts are redundant and add noise, and they may trigger lint warnings. The lookups should read plainly, with the same behaviour.

In HistoryQuizFragment, the setup code casts the result of view.findViewById(R.id.rv) to RecyclerView and the result of findViewById(R.id.fab4) to FloatingActionButton before assigning them to fields. findViewById is probably generic over its return type in the SDK level we compile against, so the target type of the assignment already gives the type and the cast adds nothing. I will drop the casts and keep the lookups, ids and setHasFixedSize/setOnClickListener calls exactly as they are.

The same pattern shows up in UnitOneFragment, in the ChapterAdapter holder's title and chapter TextViews, and in TermsPanel. There the lookup is passed straight into show(), so the parameter type of show() has to carry the inference. That call site is worth checking if show is overloaded. Behaviour stays the same: a missing id still gives null, and the next call still fails. No new test is needed. A compile plus the existing screens opening with their lists and buttons working should be enough.